The edge-light settings object uses misleading names. Its row id is called a timestamp. The gradient start and end colors are called width and offset. The rainbow toggle is called enabled. As a result, the database helper needs a comment explaining that color_from holds "width" and color_to holds "offset", and the fragment and renderer have to explain the same mapping. Please rename these so that each name says what it holds: an id, a start color, an end color, and a colorful flag. Stored data and behaviour must not change, so saved lights keep loading and editing exactly as they do now.

Right now EdgeParams carries a long timestamp that is really the SQLite rowid. It also has int fields width and offset that hold the two gradient colors, and a boolean enabled that means "use the rainbow sweep". The DatabaseHelper methods pass a parameter named timeStamp that is compared against _id. findEdgeData and queryEdgeDataList read column 1 (color_from) into setWidth and column 2 (color_to) into setOffset. updateEdgeData and insertEdgeData write getWidth and getOffset back into those same columns. After a successful insert, the new rowid goes into setTimestamp. The column names already say what the values are. The Java names are the only part that lies, which is why the Javadoc on findEdgeData has to spell out the mapping.

The fix is a pure rename across EdgeParams and every caller. timestamp becomes id, width becomes colorFrom, offset becomes colorTo, and enabled becomes colorful, each with matching getters and setters. In this helper, findEdgeData and deleteEdgeData take a long id. Both readers map column 0 to setId, column 1 to setColorFrom and column 2 to setColorTo. The writers put getColorFrom and getColorTo into color_from and color_to. updateEdgeData and the trimming loop in insertEdgeData use getId. The comments about matching _id and writing back the new rowid then talk about the id. The Javadoc drops the width/offset explanation and keeps only the note that color_border holds the shadow color.

I could instead add new accessors and leave the old ones as aliases, or rename the table columns so that everything matches. Aliases would keep the misleading names alive and let them spread. Renaming columns would need a schema migration for data already on devices, and the columns are already correctly named. So I rename only the Java side and leave the SQL strings and column order untouched. The positional mapping stays exactly as it is.

The edge cases are about keeping behaviour identical. The null-on-no-match contract of findEdgeData stays. deleteEdgeData still returns -1 on error. The insert still leaves the old id in place when insert returns -1. EdgeParams implements Serializable, and renaming its fields changes the serialized form. I need to check whether it is ever written to persistent storage, or only passed through Intents within one app run. If it is only passed in Intents, the rename is harmless. I should also check whether the colorful flag is stored anywhere, since no column here holds it.

Everything that touches these accessors has to move in the same change. RealTimeLightFragment builds the config from the swatch colors, sets colorful from the checkbox, sets the id when editing, and reads the colors and the colorful flag back in showConfig. RotatingEdgeEffect picks the rainbow sweep on isColorful and otherwise builds from colorFrom, colorTo, colorFrom. RealTimeLightTest uses the old names in its assertions. Other callers probably exist too, such as LightHelper, EdgeActivity or list adapters. The compiler will flag them, and I'll update each one the same way.

For tests, the existing RealTimeLightTest cases should keep passing with only the accessor names updated. One saves a light and checks that getColorFrom is red and getColorTo is blue in the queried row. The other inserts a stored light, opens the activity with its id, edits it, and checks that exactly one row remains with the same getId and the new text. Together they pin down that the column mapping did not swap and that update still targets the same row.